The story and quiz UI still reads its spacing, colors and typography from the old `AppTheme` object. The design system now exposes these values under `tallano.core.theme.TallanoTheme`. Callers like the quiz story's `QuizType` should read from that theme, so the whole UI resolves tokens from one source.

`QuizType` imports `theme.AppTheme` and pads the `TallanoQuiz` horizontally with `AppTheme.dimensions.spacing.space4XLarge`. That is its only theme read. The related story and component files import `AppTheme` from several packages (`theme`, `core.theme`) and read dimensions, color schemes and typography from it. I want these to point at the single `tallano.core.theme.TallanoTheme`, which probably exposes the same `dimensions.spacing` hierarchy. That lets the token path stay unchanged and only the owning object and import change.

I could add a local alias or a shim that forwards to the new theme, but that keeps two names alive and hides which theme is authoritative. Replacing the import and references directly is clearer. The same swap goes through the CTA, data box, answer/question screens, button and avatar size helpers. Other files that still use `AppTheme` need a look too. A screenshot or layout test should confirm the quiz's horizontal padding is unchanged.